In the schedule editor, a relay whose nickname begins like another module's name (for example "RGB Cozinha" on relay rl3) breaks the list of scenes offered under "Alterar". The editor should still open and list that scene as "RGB Cozinha -OFF", as the scenes screen already does.

When EditScheduleFragment fills listItems from the central's scenes and nicknames, each entry is parsed inside a try that catches only JSONException. A nickname such as "RGB Cozinha" on a relay probably steers the parsing down the RGB path, which then indexes past the end of a split array. The resulting ArrayIndexOutOfBoundsException is not caught, so the editor fails instead of listing the scene. The narrow fix is to catch that exception alongside JSONException, so one odd name cannot take down the whole list. A rewrite of the name matching would touch more code and is not needed to keep the screen working. I still need to check that the entry ends up labelled "RGB Cozinha -OFF" after the catch.

The test needs a fake central that answers ws-agendamento.php, ws-cenarios.php and ws-apelido.php. CenariosTest already has a private central(...) helper built on HttpServer, so I move it into App as a public static and have CenariosTest call App.central, dropping its now-unused imports. The new test opens Agendamentos, taps the fab and picks the first dialog item. It then taps "Alterar" and checks that "RGB Cozinha -OFF" is listed and that cenario_spinner still reads "Cenário …".